The microphone level reported by the voice capture code, and used by the settings screen's level meter and the voice-activity threshold, is called "RMS" everywhere: in the field, the getter, the local variables and the comments, including the Polish ones. It is not an RMS. It is the mean absolute sample value over a frame, normalised to 0..1. The misleading name invites wrong assumptions when someone tunes the threshold or the meter scaling. Rename it throughout so the name matches what is actually measured. Behaviour, scaling and stored config values must not change.

In the capture loop, each sample's absolute value is summed into an int called rmsSum. That sum is divided by the frame length and by 32768, and the result is stored in the volatile lastRms. An existing comment already admits this is the mean absolute level and not a true RMS. shouldSend compares lastRms against voiceActivityThreshold. The settings screen reads getLastRms(), multiplies it by 6 for the meter bar, and draws the orange threshold marker on the same ×6 scale. The slider's apply method stores the click fraction divided by 6, with a floor of 0.0001. The numbers are consistent; only the name is wrong.

I'm choosing a pure rename to "level" rather than switching to a true RMS. A real RMS would give different values for the same input. That would silently change how existing saved thresholds behave and would mean retuning the ×6 scale, which this task does not ask for. So lastRms becomes lastLevel, getLastRms becomes getLastLevel, and rmsSum becomes absSum. In the settings screen, the local rms becomes level. The comments referring to "rms*6" change to "level*6", and the Polish comments change "rms" and "RMS" to "poziom". The arithmetic stays identical, including the int accumulation, which the comment notes fits for a 960-sample frame.

Because the getter is public, every caller has to move to the new name. The settings screen is the one I'm touching here. Other callers of getLastRms probably don't exist, but a project-wide search still needs to confirm that before the build. There is no behavioural edge case, since nothing numeric changes. A test, if any, should pin down that getLastLevel returns the mean absolute normalised value for a known frame. It should also check that the VAD comparison against voiceActivityThreshold gives the same result as before.